When more than one promotional popup is shown on the main screen, the claim and close buttons of an earlier popup can dismiss the wrong dialog, so that popup stays stuck on screen. Popups that are still open when the activity is destroyed are never closed, which probably leaks their windows. After a search in shop mode, the bottom bar may also fail to reappear if the shop fragment reference is stale. Each popup should close itself, all open popups should be cleaned up on destroy, and the shop fragment should reliably show its bottom bar.

Right now `shouPop` builds a fresh dialog on every call but keeps it only in the shared `alertDialog` field. The claim button's listener dismisses whatever `alertDialog` points to when it is clicked. If a second popup was created in the meantime, that is the newer dialog, not the one the user clicked in. The close icon is handed to the activity's own `onClick` through `this`. `ivCloseShop` is also a single field that each call overwrites, so that path probably suffers from the same confusion and still needs a look. Nothing dismisses these dialogs when the activity goes away.

I'll have each call capture its own dialog in a final local. Both the claim listener and a dedicated close listener will dismiss that exact instance. That is simpler than trying to keep the shared field correct across calls. The `alertDialog` field stays assigned so any other code that reads it keeps working. I'll also keep a list of every popup created and override `onDestroy` to dismiss any that are still showing, then clear the list before calling super. I'm not removing dialogs from the list when they are dismissed normally. That is harmless because `onDestroy` checks `isShowing` first, and the list only lives as long as the activity. The claim still calls `getPreferentialDole` before dismissing, so the shop-tab switch on success is unchanged. Once the close icon no longer goes through `this`, the `onClick` branch for it may become dead code; that can be checked separately.

In the search-cancel path, `shop.showBottom()` relies on a field that may not be the fragment actually hosted, for example after the activity is recreated. Reading `fragments[3]` and casting it to `ShopFragmentNew` targets the fragment in the array, provided index 3 is really the shop fragment. That needs confirming.

A test should show two popups at once and check that claiming or closing the first dismisses only the first. It should also check that destroying the activity while popups are visible leaves none showing.